The SslCertificate channels currently answer when the Dart side sends the certificate object itself. That only works because the plain standard codec carries SslCertificate by its saved state under a private tag. The rest of the channel setup passes objects by identifier. We want the certificate channels to work the same way. The five getters should answer only for certificates the proxy registrar holds, looked up by identifier. The plain codec should carry only plain values, and a null api should still clear the five handlers.

Today the standard codec has a special case for SslCertificate. On write it turns `SslCertificate.saveState` into a map under tag 128, and on read it rebuilds a Bundle and calls `restoreState`. It also stores a `kind` field that nothing seems to read. Because of this, the existing test can register `SslCertificateApi(null)` and still get all five answers back by sending the raw certificate. In effect there are two ways to reach the same object, and only the registrar path matches how every other proxied type travels. I am removing the certificate branch, tag 128, the `toMap` helper and the Bundle import from the codec, so it handles only null, primitives, String, byte[], List and Map. I considered keeping the codec path as a fallback. I decided against it because it hides whether a certificate really went through the instance manager.

The test needs to be restructured around the registrar. I register the channels with `ProxyRegistrar(host, manager, std)`. I ask each of the five getters with `manager.identifierOf(cert)` and check the issuer, subject, the two validity times and the DER bytes. An unknown id such as 99L must still fail with ClassCastException. I then re-register with `SslCertificateApi(null)` and send a valid id. The default codec leaves the id as a plain Long, so the call should now fail with ClassCastException and not quietly resolve. Finally, registering with a null api must leave all five names present and set to null.

Other callers that built `StandardCodec` expecting certificate support, or that read `kind`, probably need a look. The constructor argument stays only so existing call sites still compile.